Several login and password screens build a size map with a throwaway `new HashMap` and then immediately overwrite it with the result of `Common.getOrientation`. That clutters the code and leaves unused imports behind. The screens should read the map straight from `getOrientation`, with no change in behaviour.

In `ResetPasswordOTP.onCreate`, `size` is first set to a fresh `HashMap<String, Integer>` and then reassigned from `Common.getOrientation(this, loutOTP)`. The first object is never read, so it only adds noise. The `java.util.HashMap` import is probably used for nothing else in this file. I'll declare `size` directly from the `getOrientation` call and drop that import, keeping `java.util.Map`.

The comment after the call says width and height stay 0 when the map is null. This file apparently checks for null before reading the keys, so that handling stays as it is. The same pattern appears in the other activities and in `RegisterFragment`, and I'll clean those up the same way. Each `HashMap` import comes out only where nothing else uses it. No test should notice a difference: width and height must come out the same as before, including the zero fallback here when the map is null.